GuideOpenPermissionDialog and GuideCommentDialog each carry their own Builder, and the two are identical apart from the dialog type. They set the cancel and confirm listeners and return the dialog. The same builder logic should live in one place, so future guide dialogs don't copy it again. Callers' chaining must keep working.

Right now each guide dialog's nested Builder creates its dialog in the constructor. It wraps setNegativeListener and setPositiveListener as setCancelClickListener and setConfirmClickListener, and build() returns the dialog. Every subclass of DefaultDialog that wants a builder repeats this. I'm putting a generic Builder<D extends DefaultDialog> inside DefaultDialog with a protected constructor that takes the dialog. Each guide dialog's Builder then extends it, and its constructor only creates the concrete dialog. A generic parameter, rather than a builder fixed to DefaultDialog, keeps build() returning GuideOpenPermissionDialog or GuideCommentDialog, so typed call sites still compile.

There is a catch. The setters now return Builder<D>, not the subclass Builder. Chained calls that end in build() still produce D. But a caller that stores the result of a setter in a variable of the nested Builder type stops compiling. I should search the callers for that, or switch to a self-typed builder if I find one. The View import goes away in both subclasses. A test should check that build() returns the concrete dialog and that both listeners reach it.